In the splash activity, the default SharedPreferences handle is called `userDetails`, even though it holds app-wide flags like `firstRecentMagicData` and not user data. The misleading name makes the first-run block harder to read. It should get a name that says what it is, with behaviour unchanged.

Right now the splash screen loads the default shared preferences into a variable named `userDetails`. It checks `getBoolean("firstRecentMagicData", true)`, which is true when the key is missing. If so, it formats the current time with `df`, parses it back, and then writes the flag as false through an editor taken from that same object. The name suggests a user profile store, but this is only a one-time app flag. Calling it `prefs` says exactly what it is. I'm keeping it a plain local rename and not pulling the first-run logic into a helper, because the aim is readability with no change in behaviour.

Both uses, the `getBoolean` check and `edit()`, have to switch to the new name. The key string, the default value and `apply()` stay exactly as they are, so the flag is still stored the same way. No test needs new coverage. A build and one fresh-install launch should confirm the flag still flips to false after the first run.